The payment flow test stops at the success screen, but the story it follows is meant to continue. After a successful payment, the user returns to the fines list, and the list should ask them to rate the app. Nothing checks that prompt today, so it could quietly stop appearing after a payment and no test would fail. I want the existing list-to-payment-to-success test to also cover the return to the list and confirm that the rate-app dialog is showing.

The test `J9 J10` currently gets a `FinesActivity` from `AppScreens.openList()` and passes it to `pay`. It loads the payment page, checks the URL, redirects to the success address and asserts the success message. The list comes back only as a set-up activity without its controller, so the test has no way to move it through its lifecycle. Returning to the list after paying means pausing and resuming it, and that needs the Robolectric controller. For that I am splitting `openList` in the shared helpers: a new `startList()` returns the `ActivityController<FinesActivity>`, and `openList()` becomes `startList().get()`, so other callers are unaffected.

In the test I keep the controller, pay from `list.get()`, and after the success check call `list.pause().resume()`. Then I idle the main looper so any posted work that shows the dialog runs. I considered starting a fresh list activity, but a new instance is not what a user sees when coming back, and it might not exercise the resume path that probably decides to show the prompt. The test name gains J29 to record that this journey step is now covered.

For the assertion I use `ShadowDialog.getLatestDialog()` and require that it is actually showing and contains `R.id.rate_app_yes`. That way an older dialog that was dismissed, or an unrelated one such as the survey, does not count. The check is an `assertNotNull` on that view, which needs the new `assertNotNull` and `ShadowDialog` imports.